The DESFire EV2 session behaves wrongly in a few places. Enciphering a delegated application's default key picks its cipher from the current session's authentication type, so it fails or gives a wrong cryptogram when the DAM key's type differs, for example with no session yet. An AES answer too short to hold a MAC is accepted as verified instead of being rejected. Selecting an application leaves the previous secondary-application state behind. All three should follow the card's actual rules.

In the DAM default-key enciphering, the switch keys on authType, so the cipher comes from the session: an AES128 DAM key enciphered while the session is DES or unauthenticated goes through the wrong cipher. The cryptogram has to follow the key. I map keyType AES128 to the AES branch. For a non-AES key, an AES authType has to fall back to Native, and any other authType is kept. I'd rather do that in the switch expression than add a parameter, so callers keep the same signature. A test should create the cryptogram with no session, decrypt it with AES-CBC under the DAM key and a zero IV, and find the application key followed by its version inside the plaintext.

In the AES response check, data shorter than 8 bytes sets result to true, which treats a missing MAC as valid. It should be false. The caller's failure path then fires, and the test expects a SecurityException whose message contains "Invalid MAC" when the simulator drops the MAC from an EV2 getFreeMemory answer.

Both selectApplication variants reset ev2Authenticated. The int overload does not clear secondaryAppId or secondaryActive, and the one that stores secondary_Aid does not clear secondaryActive. A fresh selection should not inherit an active secondary application, so I clear both in the overload and secondaryActive in the other. In the MAC helper, iv is copied before computeMacWithKey and copied again on restore. Keeping the reference is enough if computeMacWithKey only reassigns iv and never writes into the array. That is probably true, but I still need to check it before I drop the copies.